The occupied-slot scanner can only hand elements to a collector job. It cannot be used as a lazy sequence, and it reads from the adapter's old `target` property. Scanning should produce elements lazily to a sequence consumer, so iteration over the set can pull items on demand.

Right now `OccupiedSlotScanner.scan` takes a `StemCollectJob` and pushes each occupied element into it with `collector.emit`. It walks the control words from `bitPattern.target.metadata`, skipping the final word. For each occupied byte it sets `iterator.index` to the global index and then reads `target.elements[globalIndex]`. That couples the scanner to the collector type. What I want is to drive it from a sequence builder, so I'm turning `scan` into an extension on `SequenceScope<Any?>` and replacing `emit` with `yield`. I'm choosing this over wrapping the collector in an adapter because yield suspends naturally between elements. That keeps `iterator.index` accurate at each pause, so removal through the iterator still targets the right slot.

The adapter also exposes the backing set as `set` rather than `target`, probably part of the same rework, so both metadata and elements reads switch to `set`. Callers that passed a collector need a look and must now invoke `scan()` inside `sequence { }`. Tests should pin several things: an empty or single-word metadata set yields nothing, elements come out in slot order, and `iterator.index` matches each yielded element's slot.